The ad-show report in HyAdViewHandle currently runs even when no ad was loaded, meaning null ad data or an empty ad list, and can crash there. With no ad there is nothing to report, so the report should be skipped quietly instead of failing.

When the view is shown, the handler logs "广告显示" and calls ReportUtils.reportAdShow with mAdShowUrl and with values read through mNativeAdData.getData().getAd_info().get(0). If there is no ad, meaning the data is null or the ad_info list is empty, that chain throws before any report is sent. The comment I'm adding says the same: without an ad there is nothing to report. I expect mAdShowUrl is probably only set once a real ad has been parsed, so a null check on it stands for "an ad exists". That is simpler than guarding each link in the getter chain. I still need to confirm where mAdShowUrl is assigned, so that it is never non-null while mNativeAdData is missing or empty.

The related views get the same kind of guard: an early return in onAdClick when mNativeAdData is null, plus fixes to surface release and to the video-close report. A test should show that, with no ad loaded, displaying the view produces no exception and no reportAdShow call, and that with an ad loaded exactly one show report goes out.